The Dagger factories (the extension-provider factory and its siblings) pass each provided value through cz0.e, an unclearly named helper from a Google Play ads internal package. That couples our dependency graph to an unrelated library's internals. The factories should use Dagger's own null check for provided values, with the same behaviour as now.

Right now getExtensionProvider in DefaultExtensionModule_GetExtensionProviderFactory calls instance.getExtensionProvider(registry), hands the result to cz0.e, and then returns it. Several sibling factories do the same thing, for example the scheduler, IO dispatcher, Moshi, OkHttpClient and ad unit factories. The helper comes from com.google.android.gms.internal.ads. Its name doesn't say what it checks, and it pulls an unrelated internal package into our injection code. I'm going to switch to Preconditions.checkNotNullFromProvides from dagger.internal. Dagger already ships it for exactly this check on @Provides results, and each file already imports dagger.internal.Factory.

In every file I'll swap the import and the call and keep the rest as it is. I also need to update the comments that mention cz0.e, including the ones in factories that deliberately skip the check: primitive int and boolean returns, and the values passed through directly, such as getUserEligibility and getPurchaseHistoryRepository. Those factories should still have no check. A test should pin down that a module returning null makes getExtensionProvider throw, and that a non-null value comes back as the same instance.